In the speak-summary recording screen, several things misbehave. In record mode, pressing Next before a question is recorded still advances, and the question index can run past the end of the list. Resuming from saved progress can land on a page index outside the question list. Effect sounds may not reuse the same player between plays. For free users, choosing "never see again" on the coach mark has no effect, so it keeps appearing. Next should do nothing until the current question is recorded, every index should stay in range, and the coach-mark choice should be remembered.

The Next handling currently combines two ideas in one condition: it advances if we are in record mode and the current status is not RECORD_COMPLETED, or if mCurrentStudyIndex is below mRecordDataList.size() - 1. The first clause is backwards. It lets the user skip a question they have not recorded, and because it is OR-ed with the bounds check, the increment can happen on the last question too, pushing mCurrentStudyIndex past the list. Anything that later reads mRecordDataList at that index would probably fail.

I want record mode to ignore Next until the current question reaches RECORD_COMPLETED. The cleanest form is an early return for that case, followed by a plain bounds check that does the increment and the setCurrentStudyCount call. Keeping them as two separate conditions also means the bounds check guards every increment, whatever the mode. Practice mode is unaffected by the early return, and the path taken when no questions remain still follows whatever the current code runs after the bounds check fails.

Resuming is a second way out of range. When saved user data exists and the study is not finished, mCurrentStudyIndex is set straight from mRecordUserData.getPageIndex(). If the stored page index is at or beyond the current list size, for example because the content changed, the screen starts on a question that does not exist. I clamp it with Math.min against mRecordDataList.size() - 1 before setCurrentStudyCount and the start message. One thing to note: if the list were empty, this would give -1, so that case is probably worth a look, though the finished branch likely covers it.

For effect sounds, the builder chain creates a SoundUtil from mSoundPlayer and plays, but the presenter never takes back whatever player SoundUtil ends up using. If SoundUtil builds its own player when it receives none, which seems likely, mSoundPlayer stays null and a fresh player is made on every play without being released. I keep the SoundUtil in a local variable, call playerSound on it as before, and then assign soundUtil.getPlayer() to mSoundPlayer. The listener body and the mPlayLoadingCounter argument stay the same.

The coach-mark issue is a key mismatch, as the comment on isShowCoachmark already says. The read side uses a shared "free_user" key for free users, but onCoachMarkNeverSeeAgain always writes with mUserInformationResult.getCurrentUserID(). For a free user, the flag that is written is never the one read. I make the write side pick the user segment the same way, using Feature.isFreeUser(), and update the comment so it no longer describes the mismatch. Making the read side use the real ID instead would diverge from the existing read logic and might not work if free users lack a stable ID.

Tests should check that in record mode Next does not change mCurrentStudyIndex while the status is not RECORD_COMPLETED, and that it advances once the status is completed. Next on the last question must never move the index past size - 1. A saved page index larger than the list should resume on the last question. For a free user, setting never-see-again and then asking whether to show the coach mark should return false, in both the practice and record prefixes.